The Home tab of a signed-in user with a league shows only the current team, the league name and the gameday button while this week's games are on. It shows no news at all. Users should find a few of the latest items on Home without first opening the news area: news about their own players, articles, podcasts and videos. Each section should stay hidden until it has rows, and each should offer a way to see everything. A tapped player-news row should open that news item, and articles should respect the user's tier.

Today HomeFragment is a plain Fragment. It inflates FragmentHomeBinding, fills in the team and league info, wires the toolbar menu to openSlider, and calls updateGamedayButton. It declares an @Inject APIService field, but as a plain Fragment nothing probably injects it, so it would be null. Both Home screens need the same news sections: this fragment and EmptyHomeFragment, the no-league variant. So I want the section logic in one shared helper object. Each fragment then passes in its own layout, RecyclerView and "See all" views. Putting this inside each fragment would mean writing it twice.

Podcasts and videos come through APIService, so the fragment has to be a Hilt entry point for the service to be injected. I'll make it @AndroidEntryPoint(Fragment::class) extending Hilt_HomeFragment. Those calls return disposables, which go into a CompositeDisposable. That gets cleared in onDestroyView before the binding is nulled, so late results never touch a dead view. Player news differs from the other sections: NewMainActivity.getPlayerNews fetches it and stores it in TeamData. On create I show whatever is already stored and then ask the activity to fetch. I also expose showPlayerNews publicly so the activity can call it again when the fetch finishes. It has to return early when the binding is null, because the callback may arrive after the view is gone. The layout needs the new section views, and the activity's side still needs a look.

A test should sign in, open the main screen, and wait until all four lists have rows. The player-news rows should be limited to news about players on the roster, at most one per player. The articles, podcasts and videos should match the stub data. Tapping the first news row should open the news item.